The Payload protobuf message class does not compile against the standard protobuf-lite runtime. It declares its parser field, its parser() accessor and the lazily built parser in dynamicMethod with a project-local parser type, and its parseFrom overloads declare a project-local checked exception. Neither matches what GeneratedMessageLite actually returns and throws. Payload should line up with the protobuf runtime's own parser and exception types, as its sibling message classes are being brought in line, so the module builds and callers can catch the usual protobuf parsing exception.

Payload extends GeneratedMessageLite, but it types its static volatile PARSER field, its public parser() method and the local variable in the GET_PARSER branch of the dynamic method as com.solrerio.MessageParser. The byte-array, ByteString and ByteBuffer parseFrom overloads, with and without an ExtensionRegistryLite, declare throws com.solrerio.ParseException2. Each body just delegates to GeneratedMessageLite.parseFrom or to DEFAULT_INSTANCE.getParserForType(). Those runtime methods deal in com.google.protobuf.Parser and com.google.protobuf.InvalidProtocolBufferException, so the declarations don't agree with what they wrap.

The cause is the imports, not the logic. The method bodies are already the standard generated-lite pattern. The return of getParserForType() can't be assigned to a MessageParser unless that type happens to be compatible. Likewise, parseFrom throws InvalidProtocolBufferException, which is a checked exception. It would escape a throws ParseException2 clause unless ParseException2 is a supertype, and I have no reason to believe it is.

I could keep the local names and make them aliases, or adapt the runtime types into them. But nothing here needs anything beyond the runtime's own types, and SafeMode and its nested Enter are being moved straight onto Parser and InvalidProtocolBufferException. Doing the same here keeps every message class uniform and drops an indirection. So I'll swap the two imports for com.google.protobuf.Parser and com.google.protobuf.InvalidProtocolBufferException. Then I'll retype PARSER, parser() and the messageParser local, and change the throws clause on the six in-memory parseFrom overloads. The parseFrom(InputStream) and parseDelimitedFrom paths already declare IOException, and I leave those alone.

The double-checked locking in GET_PARSER needs care. The local is read from PARSER, checked for null, then read again inside synchronized (Payload.class). Only the declared type changes. The volatile field and the locking shape stay exactly as they are, so lazy initialisation behaves the same. Entry also lives in this class's entry_ list, which is an Internal.ProtobufList<Entry>. If Entry or any other nested message declares its own parser or throws clause with the local types, it needs the same treatment. Otherwise the file still won't compile, so I'll scan the rest of Payload for any remaining MessageParser or ParseException2 use.

Other places need a look too. A second Payload class is changing its builder generic to the nested PayloadBuilder and EntryBuilder, and another Payload class's Builder marker constructor is changing its parameter type. Those are separate edits, but they point to the same broader cleanup. Callers that catch ParseException2 around Payload.parseFrom will need to catch InvalidProtocolBufferException instead. Code that stores parser() in a MessageParser variable will need to use Parser. I'll also check whether com.solrerio.MessageParser and ParseException2 have any users left once every message class is converted. The Kotlin MappingConfigSelector is switching to TypeCase and explicit setters against the watch-app Config, which tells me the generated API is being treated as plain protobuf-lite everywhere.

For tests, a round trip matters most. I'd build a Payload with a couple of Entry values, serialise it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). Each result should equal the original, entries in the same order. Truncated or garbage bytes should raise InvalidProtocolBufferException. Payload.parser() should return the same instance on repeated calls, and parsing through parser().parseFrom should give the same result as the static methods. Compiling the module cleanly, with no references left to the old types, is the other check.